When a reader taps one table in an article's full text, the media screen opens and lists every table in the article, not just the one tapped. The reader then has to hunt for it. Tapping a table should open the media screen showing only that table. Opening tables from the supplement menu should still list all of them.

Right now `createIntentForTableSupplement` builds the `ArticleMediaTransferModel` with `null` in the file-name slot on both branches, the origin-screen one and the `mJournalBean` one. So the media screen has no idea which table was tapped. The likely result is that the table query returns every `media_type = 'table'` row for the article. The tap handler `openSingleTableActivity` already receives the table's file name, but it drops it. I'll add a `tableFileName` parameter and pass it into that slot in both branches instead of `null`. The supplement-menu caller passes `null` explicitly, so its behaviour stays as it is.

For this to matter, the other end has to read the value back. That means a getter on the transfer model. `fetchTablesMediaList` then hands the file name to `fetchMediaForArticleDetailTableSection`, which skips any media whose title differs when a name is given and keeps everything when it is `null`. Filtering there is better than narrowing the list in the adapter, because the list count and the first WebView load then agree. One edge case needs a look: the tapped name must match `getMediaTitle()` exactly, or the list comes up empty. A test should add a second table row, tap the first table, and assert that the tables list holds one item and the WebView loads `table1.html`.